Several tests each set up the same thing by hand: they copy the test song into the project's music folder, wrap it as "Tone" by "Generator" and put it on the first scene. Several also build 16-bit tone PCM, each in its own way. This duplication is tedious and easy to let drift. The test helpers should offer one shared way to do each, so tests read shorter and stay consistent.

Right now ProjectDataTest, MusicCueTest and EditorTimelineTest each repeat the same four steps. They copy TestMedia.SONG into project.getMusicDir(), build a DPSongInfo with the title "Tone" and artist "Generator", set localFilePath to the copied path, and assign a new DPMusicClip to scene 0's mMusic. I'll fold this into a static helper in TestMedia that returns the copied File. EditorTimelineTest still needs that path to register the sound with DeviceCodecs.addSound. The helper only puts the song on scene 0. Each test still calls assignMusic itself, because the scene ranges differ from test to test.

Tone generation is also scattered. AudioMixerTest has a private sine() that allocates a direct buffer in native order. DeviceCodecs.addSound builds its own little-endian buffer at a fixed amplitude of 8000. A shared tone(rate, hz, seconds, amplitude) helper allocates (int)(rate * seconds) * 2 bytes, writes samples until the buffer is full, and flips it, so callers receive it ready to read. I'm choosing native byte order because that is how decoders hand PCM on. Amplitude 1 means full scale (0x7fff). A heap buffer should be fine for the mixer test, but the writeSamples path probably still needs a quick check that it accepts a non-direct buffer. AudioMixerTest's zeroCrossings moves into TestSupport alongside this. After the change, the existing pitch and timing assertions in those tests should pass unchanged.